When a buffered body tag throws from setBodyContent or doInitBody, the body content pushed for it is never popped. The page context is left writing into an abandoned buffer. The writer stack should be restored whenever body setup fails, as it already is when the body itself throws.

Today, when doStartTag returns EVAL_BODY_BUFFERED for a BodyTag, the node calls pc.pushBody(), then setBodyContent and doInitBody, all before the try that wraps the body loop. Cleanup for the pushed body probably sits in that try's finally (a popBody when buffered), which I still need to confirm. If doInitBody throws a JspException, or setBodyContent fails, control never reaches the try. The pushed BodyContent stays on the writer stack, and later output goes to the wrong writer.

I keep pushBody outside the try and hold its result in a local, null when the tag isn't buffered. I move only setBodyContent and doInitBody inside. If pushBody itself were inside the try and failed, the finally would pop a body that was never pushed and unbalance the stack the other way. The non-buffered path behaves as before. A test should use a BodyTag whose doInitBody throws. After the exception propagates, pc.getOut() should be the writer that was current before the tag ran.